The publish-post screen's emoji delete key has no test coverage. The comment screens' delete key is already tested: with the cursor right after a stray "]", the key removes only that character. The publish screen should be held to the same behaviour so a regression there gets caught.

Today tapEmojiDelete in FeedJobsTest takes an Activity and always looks up R.id.img_facebtn_trendcomments before tapping the first page's last cell. That only works on the comment screens. The publish page has its face button, img_face_release, inside each text row, so the helper can't reach it. Instead of writing a second helper, I'll change it to take the face button View directly. Then the two comment-screen callers in FeedJobsTest and EventJobsTest pass their own findViewById result.

In PublishJobsTest, after the empty-content toast and the check that the page is still open, I'll set row 0 to "雨天要开慢点]" with the cursor at 7, just after the "]". I'll take img_face_release from that row's parent and tap delete. The test should pin the text to "雨天要开慢点": only the bracket goes, and no earlier character is lost. Then I'll press the top-bar back button and assert the page still isn't finishing, because the test carries on with the network setup after that.